The track-info helpers call player steps through alias names such as placeEssentials, placeTags and placePlayer, which hide what each step does. Each alias only forwards to a base method, and the names differ between player classes. Readers should see the real base steps directly, so the callbacks are easier to follow and the aliases can go.

In the track-info callback, the code removes dialog 3 and then calls placeEssentials. It sets the title and tags, and with no info it clears the tags. It sets description and itemPath, calls placeTags, sets ready, calls placePlayer, and shows dialog 2. In the activity subclass these aliases only forward: placeEssentials calls removeMediaInfoFetchTimeTask, placeTags calls initInfoView, and placePlayer calls prepareTrackInfoDialog. Another player class does the same with lock, displayInfo and unlock. The names suggest a place-a-player sequence that is not really there, and the class comment repeats this by saying the callback "shows the player".

I call the base methods directly and delete the forwarding methods from the subclass. The call order stays exactly as it is, and ready is still set before prepareTrackInfoDialog. The fallback runnable is different: there prepareTrackInfoDialog runs before the fields are set. I keep that order too and reword its comment.

The media-info listener calls onNowPlayingTrackInfoGot, which is also an alias, so it has to call displayTrackInfoWithMediaInfoFetchTimer instead. I also fix the comments and the class doc. Any other callers of the removed aliases still need a look, or the build breaks. A test should check that the callback calls removeMediaInfoFetchTimeTask, initInfoView and prepareTrackInfoDialog in the same order as before, that ready is true before the dialog is prepared, and that dialog 2 is shown last.